When the connector runs with emxRGN.properties packaged inside a jar, building the resource base path for icon lookup fails or yields a bogus path. FL_ICONS_PATH icons should resolve correctly whether the properties file sits on the filesystem or inside a jar, and the same directory walk should be kept.

Right now I get the URL of /emxRGN.properties and call getFile() on it, wrap the result in a File, and walk up three parents to get the resource root. That only works for a file: URL. From a jar, the URL is jar:file:/…/x.jar!/emxRGN.properties, so getFile() returns a string with the file: prefix and the !/ entry suffix, and the parent walk runs over that nonsense. getFile() also leaves percent-escapes such as %20 in place, so a path with spaces breaks even outside a jar.

For the jar case I take the URL's path and make a new URL from it. That strips the jar: scheme and leaves a file: URL that points at the archive plus the entry suffix. Then I build the File from toURI() instead of getFile(), which decodes the escapes. The three-parent walk stays the same and now starts from a decoded filesystem path, which in the jar case still ends in the archive name and the !/ entry suffix. A test should cover a jar-hosted properties file and a directory path that contains spaces.